When a second red packet dialog appears in the same MainActivity (for example after switching to another account on the same day), tapping its prize area does nothing, so the packet never opens. Each new red packet dialog should open on its first tap, just as the first one does.

The isOpening field is set on the first tap on the prize area and guards openRedPacket, so the packet opens only once. Nothing in this class ever clears it. The activity survives a stop and restart, and a later showDialog builds a fresh redPacketDialog with a new view. That new dialog still sees isOpening as true, so its tap is ignored. The guard is meant to stop double taps on a single dialog, not to block every dialog for the life of the activity.

The simplest fix is to reset isOpening to false in showDialog, right before the new Dialog is created, and to update the field's comment to say "once per dialog". Resetting at creation, rather than when a dialog is dismissed, keeps the double-tap guard working while the dialog is still open, whichever path closes it: close, skip or countdown. The test should reopen the activity for a second account, tap ll_img on the second dialog and wait for btn_authCode to be GONE. It should then confirm that a third, untouched dialog still closes on the countdown.